The session-reset path in the player update code still uses old names for the packet buffer type, the connection's packet-encoding field and the buffer's static-state clearing call. The rest of the networking code now uses consistent names. This path should match them so it keeps compiling and reads clearly.

Today the reset flow in PlayerUpdater does the following. It clears ByteBuffer2's static state through a method simply called clear. It sets ResetState.mode and starts the timed state. After SessionCleanup.run it builds the sessionReset packet with PacketFactory.create, typing it as ByteBuffer and passing client.connection.encoder. It writes one byte, 1 when retainState holds and 0 otherwise, and sends it. Elsewhere, such as the keep-alive sender and the TextUtil packet builders, outgoing packets are typed OutgoingPacket and take the connection's cipher-style field. The clearing call also gets a name that says it resets static state, since a plain clear reads like clearing one buffer instance.

I am renaming rather than adding aliases, because two spellings for the same member would drift apart. Behaviour must not change. The guard arguments stay the same, the single retain byte stays, and the packet still goes out only after local cleanup. A test should pin the payload byte for both values of retainState and the ordering after cleanup. Other callers of the old names probably need the same update, and that still needs a look.